On the start menu, sound and music can each be toggled two ways: by tapping the icon or by tapping the text label next to it. The icons report which way the channel went, but the labels always report Sound or Music. That makes a label tap look like "switched off" even when the channel was just switched back on. Callers that react to the return value, such as whatever sets the effect and music volumes, can then go wrong. A label tap should report the new state exactly as the matching icon tap does.

Today the SoundText and MusicText hit checks in the StartMenuHandler touch handling flip the static sound or music flag, whichever way it stands. They then return StartMenuReturn.Sound or StartMenuReturn.Music every time. The icons are different: Sound and Music mean the channel was just turned off, and Soundoff and Musicoff mean it was turned back on. The comment above the labels tells callers to read the static flag to learn the new state. Any caller that trusts the enum, as it can for the icons, will treat a label tap that turns a channel back on as turning it off. The volume would then not follow what is shown.

I could instead make every caller read StartMenuHandler.sound and music after each label result. That spreads the special case outward, and the enum's Javadoc would still describe two meanings. It is simpler for the labels to return what the icon for the new state would. After the flip, a true flag means the channel just came on, so the label returns Soundoff or Musicoff, and a false flag returns Sound or Music. I also need to update the enum's doc comment and the comment above the label checks. Whoever consumes these return values probably needs a look, to check it no longer works around the old behaviour.

A test should tap each icon and each label twice in turn. After every tap it should check that the effects and music player volumes match the flag, and it should end with both flags back on.